The job search page handler, which runs when another page of vacancies arrives, is written against names nobody can read: it implements an interface called k2.b.t.c_2, takes a p2.x, logs through q2.a.a.d.a, signals nulls through l2.r.b.d.a, and pushes state with bare b() and a() calls. No one can tell what it depends on or safely change its load-more behaviour. I want it written against the real consumer, HTTP response, logging and observable-value APIs, with identical behaviour, so it reads like the sibling handlers in the job search package and can be maintained and tested.

Today JobVacancyPageHandler is the callback for a load-more request. It first tells navigationEvent that loading more is complete. If the response carries an error body, it steps pageItem back by one through PageItemKt.pageMinusOne. Then it reads the body as JobVacancies. If the body is null, nothing else happens, so END is not emitted. If the body has a non-null message, it sets showEmptyState to true and returns. If the data is null or empty, it skips the append and goes straight to emitting END. Otherwise it appends the page to the current jobVacancies list, refreshes the observer, and after the more-pages check emits END. All of this is expressed through single-letter members on types whose names are unclear, so the intent survives only in the comments.

The need is readability, not behaviour. The members map naturally onto libraries the project probably already uses. The callback interface with a single method taking one argument is RxJava's Consumer, so a() becomes accept(). The p2.x wrapper, with one field for the parsed body and another for the error body, is Retrofit's Response, read through body() and errorBody(). The formatted debug call is Timber.d. The throw-on-null helper is Kotlin's Intrinsics.throwNpe. On the view model holders, b() writes a value and a() reads one, which matches setValue and getValue. The sibling classes in this package, JobVacancyErrorHandler, JobVacanciesSuccessConsumer, SearchResultConsumer and JobDetailConsumer, need the same renaming, and they should move together with this one so the package stays consistent. I prefer mapping onto the real APIs over adding local wrapper names or comments. Wrappers would keep the opaque layer alive, while the real names make each call self-explanatory.

I want to keep the control flow exactly as it is. That covers the order of the LOAD_MORE_COMPLETE signal before the error check, the early return on a message without END, the fall-through to END on empty data, and the explicit Intrinsics.throwNpe followed by throw null when the current list or the data is unexpectedly null. Replacing those with Java null checks or Optional would quietly change behaviour. I will also leave the unused type parameter T on the class alone for now. One thing to confirm is that setValue is legal wherever this consumer runs. If these holders are LiveData, setValue must run on the main thread, so the subscription probably needs to observe on the Android main scheduler. That still needs a look at the view model where the subscription is built.

Beyond the sibling consumers, the view model's field types and the code that wires these consumers into subscribe() need checking. That wiring must pass an instance of the RxJava Consumer, and the observable must emit Retrofit Response values, not some other wrapper. Any helper such as Utils.refreshObserver that touches the holders must agree on the same getValue and setValue names.

A test should pin the behaviour down with stubbed Retrofit responses. It should check four cases. An error body calls pageMinusOne and still emits LOAD_MORE_COMPLETE. A null body emits only LOAD_MORE_COMPLETE. A body with a message sets showEmptyState to true and never emits END. A body with an empty list leaves jobVacancies unchanged and emits END. One more test should cover a normal page: it gets appended to a pre-seeded list in order, followed by END.